The logic classes compare against, and assign, the sentinel value -128 by writing it as the hex literal 0xffffff80. Sometimes a trailing comment says what it means, and sometimes a (short) cast is added. A reader has to work out the two's-complement value before the check makes sense, and the style differs from file to file. The sentinel should be written plainly as -128 everywhere it appears in these movement, sprite, timer and attack logics. Behaviour must stay exactly the same, so the special "full speed / loop forever / no hit" cases keep working.

In the target-points move logic, doAction tests mDisPercentExtendsParamId against 0xffffff80 with a "//-128" note to choose the full-speed path. Two debug-print guards in doTypeLogic and one in the move-to-end path compare mParent.getCurStateIndex() against the same literal. As an int, 0xffffff80 is exactly -128, so the code works. The problem is only that it hides intent. The neighbouring logics do the same thing: LogicSpxUpdate checks mTotalTimes, LogicTimer assigns mCurSpendTime, and LogicSearchAttackFromSide casts to short for mCurrentHitIndex.

I'm replacing each occurrence with the decimal -128 and dropping the now-redundant trailing comments. The explanatory comments above the checks already state the meaning, and the one in the attack logic still names (short)0xffffff80, so it gets reworded. One option would be a shared named constant. But the value means different things in each place (full speed, loop forever, clamp-to-every-frame, no hit chosen), and I want a purely literal change with no new symbols. For the short field, -128 fits in range and assigns without a cast. For the int fields it is the same bit pattern. The state-index comparisons are int == int, assuming getCurStateIndex returns int, which I should confirm. If it returned a narrower type, widening would still make both forms equal.

Since the semantics are identical, nothing else needs to change. A quick search for any remaining 0xffffff80 in the project is worthwhile. Tests should pin down behaviour. With the percent param set to -128, movement adds the full mSpeedX and mSpeedY each frame. An sprite update with total times of -128 keeps updating and never ends. A timer with no min/max still acts every frame. The side-attack hit index starts at -128 when no percent beats the roll.